The POS biometric reverification screen no longer builds against the shared biometric and eKYC components it relies on. It still uses older names for the device-readiness check, the error and PID-data callbacks, the error and retry dialogs, the failure-message formatter, the status screen's tag, the view model's result streams and the dialog's back action. It needs to match the current contracts, as the customer biometric screen is being brought into line, with no change in behaviour. Until then the reverification module cannot compile, and the POS step of eKYC reverification cannot ship.

Right now FragmentPosBiometricRV overrides onError, onData and onBack. It gates showDeviceInitialised on canProceed(). It reads the view model through the properties successLiveData, errorMessageLiveData and validationErrorLiveData. It formats failures with formatReason, retries through retryWithReason, and opens its dialogs with showBiometricErrorDialog and showBiometricError. It also tags the status fragment with FragmentRvEkycCafStatus.getTag(). The shared pieces now expose other names, so these overrides and calls no longer line up. The customer biometric fragment is being moved to the same vocabulary: checkBiometricDevice, showErrorDialog, adjustErrorMessage and showRetryError. Those are the names I should use here too.

The fix is a rename-for-rename pass. onError becomes showError and onData becomes submitData, keeping the same parameter types. onBack becomes onProceed, and its body still calls listener?.onPrevious(). The readiness check becomes checkBiometricDevice(). The view model streams become getter calls: getSuccessLiveData(), getErrorMessageLiveData() and getValidationErrorLiveData(). The error helpers become showErrorDialog and showErrorDialogWithListener, the formatter becomes adjustErrorMessage, and the retry becomes showRetryError. The status fragment tag comes from getTagName(). I could instead add aliases in the base class that keep the old names, but that leaves two vocabularies for the same operations across the biometric screens. The customer screen is already being moved to the new one, so I align rather than shim.

BiometricErrorData is currently built with named arguments (errorMessage, appErrorCode, biometricErrorCode). The customer screen builds it positionally in the order message, code, third field. That suggests the parameter names I rely on are probably not available or not stable. Positional arguments in that same order keep the values where they were: the message first, then "GENERIC_ERROR" with an empty third field for device errors, and "EKYC_BIOMETRIC_LOCK" in both code slots for the lock error. I need to check the constructor order once more, because a swap would compile and silently mislabel errors.

The behaviour around the calls should not move. In offline load the screen still sends viewModel.sendAuthRequest(""). Otherwise the device-initialised step appears only when the readiness check passes. showError still re-enables btnCapture before the dialog opens. Failures are still labelled "Pos2 Biometric", recorded as ReasonForDkyc, and retried under "POS_EKYC_RV" with posRetry, with the retry UI work still posted through runOnUiThread. Observers stay bound to viewLifecycleOwner, so recreating the view does not double them. One edge is onProceed. The fragment passes itself as the listener to both the lock dialog and the retry dialog, so whatever those dialogs now call onProceed must still lead back to onPrevious, just as onBack did. It is worth confirming that the dialogs do not also fire onProceed for a forward action, because that would send the user backwards.

Beyond this file, the customer biometric fragment and the new customer-photo and report-list screens are moving to the same conventions. Other callers of the old names in the module probably need the same treatment. I'll grep for canProceed, retryWithReason, formatReason and FragmentRvEkycCafStatus.getTag to be sure nothing is left.

The first test is a compile. After that, a fragment test should pin down several things. Offline mode calls sendAuthRequest with an empty string. A device error produces an error dialog with GENERIC_ERROR and an empty third field, and btnCapture is enabled again. A validation error produces the lock dialog with EKYC_BIOMETRIC_LOCK in both code fields. An auth failure goes to the retry path with "POS_EKYC_RV". Finally, triggering the dialog's proceed callback calls the listener's onPrevious.